The repository methods take their resource argument under cryptic, inconsistent names: single letters like `r` and `s`, and `abpel` in one place. A reader can't tell what each parameter holds. They should consistently say that they take a repository kind and a resource name, so the API reads clearly.

In `RepositoryHandler`, `getLocation` and `createLocation` take the folder name as `r`. It is resolved as a child of `root`: an existing directory is returned, or one is created with `mkdirs`, unless reuse is disallowed. On the RMI side, `getRepositoryLocation` and `createRepositoryLocation` use `s` and `r`, while `removeRepositoryResource` already uses `kind` but calls its resource `abpel`. The class comment says a root holds a folder per resource, so `resource` is the natural name for the second argument. `kind` fits the first, since it names an environment variable that `IMEnvBase.getEnv` turns into the root.

This is a rename only. The null check, the `isDirectory`/`mkdirs` condition and the return values stay as they are. I also update the comment in `getRepositoryLocation` so it says `kind`, not `s`. Callers pass arguments by position, so nothing else needs to change. I still want to check `removeResource` and any interface declaring these methods, and rename there too for consistency. Existing tests should pass unchanged.